The batch image converter writes C source that cannot compile. Each pixel array is named after the image's file path, which is not a valid identifier. Meanwhile the PSImage_8b table at the end refers to entries like tileData[0], a two-dimensional array that is never declared. The generated names and the table need to agree, so the output builds as it is. Each image should get an identifier built from the chosen data name and its index. Also, if converting one image fails partway through, the output file should still be closed properly.

Today the method loops from 0 to until-1 and calls convert for each image. convert passes the image's filename to StringConverter.convertImageToString as the name to use in the generated code. So every array carries a path-derived name, for example something built from "images/pocketris/tiles/...". The table written afterwards emits "{width, height, dataname[i]}". That assumes one indexed array called dataname, but nothing declares one. The two halves of the output disagree, and that mismatch is the real bug. The old test counted occurrences of the array body without checking the array names, and it expected tileData[i] in the table, which is how it slipped through.

I could declare a real two-dimensional dataname array instead. But the converter writes each image as its own standalone declaration, so reshaping it into one array is a bigger change. The simpler fix is to give convert an explicit name parameter and pass dataname + i. The converter names the array after the given name with a "Data" suffix, so the table entries become dataname + i + "Data". fillZeroes still only affects which file is read. The code name uses the plain index. That keeps identifiers consistent no matter how the files are padded. Any other callers of convert would need the new argument, so that is worth a check.

The loop can throw from ImageIO or the converter. When that happens, bw and fw are never closed and a partial file handle leaks. I'll wrap all the writing in try/finally and close both there. In the test, each of the 7 declarations should appear as "static const uint8_t PROGMEM tileData" + i followed by "Data[3*2*2] = {...}". The file should also end with a table whose rows read "{3, 2, tileDataiData}". The Pattern-based count no longer fits, so it and its import go away.